The item-view binding in AnalysisAdapter finds its child views through `androidx.compose.animation.core.r.o`, an opaque helper from an unrelated animation library. That makes the lookups hard to read and ties view code to Compose internals. It should use the standard view-binding child lookup, with the same missing-view reporting.

Right now the holder creation looks up `analysisItemTv`, `iconAnalysisItem` and `view6` in sequence. Each lookup goes through `androidx.compose.animation.core.r.o(id, view)`. Before each lookup, `missingId` is set to that id, so a failure names the first absent view. The helper's name and argument order are unclear. Depending on an internal of a Compose animation package for plain View lookups is fragile and misleading, and the same pattern probably appears in other adapters and activities. I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` and import `androidx.viewbinding.ViewBindings`.

The argument order flips: view first, then id. That is the easy thing to get wrong. I keep the explicit nullable casts to `TextView` and `RoundedImageView`, and the ordering and `missingId` updates stay the same. The root is still cast to `ConstraintLayout` and passed twice to `RootGroupBinding`.

A test should inflate the item layout and check that a binding is built. It should also check that a layout missing `view6` still reports that id.